If animation is turned off while a coconut is partway through its grow/fall cycle, the coconut stays stuck in a not-ready state. Re-enabling animation never lets it fall again. Disabling animation should leave the coconut ready, so later drops work.

In Coconut, startFall only runs when dropSet is non-null, animationEnabled is true and ready is true. The ready flag stays false from the start of a drop until growSet ends, which stops a falling coconut from being dropped twice. The block that tears things down when animation is disabled cancels the running cycle and clears animatorListener and updateListener. A cancelled cycle never reaches the grow-end handler, so ready is never set back to true. After that, the coconut can never pass the check in startFall. I'll set ready to true in that teardown, right after the listeners are cleared, and update the startFall comment to mention this second path.

I'd rather set the flag in the teardown than rely on the end callback firing on cancel. The listeners are nulled there, so the end callback probably won't get through. Setting it explicitly keeps this independent of animator cancel semantics. Setting ready while animation is off does no harm, because startFall also checks animationEnabled. A test should start a drop, disable animation mid-cycle, re-enable it, and check that startFall runs again. It should also check that a second startFall during a normal fall is still ignored.